The simulated band can only force a resend by failing the CRC check. It cannot act like a real band that turns down one particular setting. So there is no way to test what the app does when the band keeps refusing a setting change. It should be possible to mark chosen setting keys as refused. The band should then keep asking for a resend of that setting and never store it. The app should give up after its retry limit rather than resending forever, and the refused setting should never reach the server.

Today, when the band receives a frame, it checks the CRC of the body. It replies on TD_ComNotify with a header whose first flag is set only when the CRC fails, and it stops there if the CRC is bad. Otherwise it reads the parameters and answers. The only way to get a resend request is therefore a corrupted frame, and that hits every command alike. I want to refuse by setting key instead. For command 2 (body byte 0 equal to 2), I look up the key read at offset 16 in a concurrent set. The set has to be safe because the test thread fills it while the band thread reads it. A refused frame gets the same resend-request header as a CRC failure and stores nothing. The check only runs once the CRC is good, and every other command is left untouched.

On the app side, BlueToothDevice currently sets data.retry back to 0 each time it resends. A band that always asks for a resend would then be fed the same frame forever. I keep the restart of the 15 s timer but let the retry count carry over, so that CheckTimeout and Receive reach their limit of 3. The settings test should check three things: a refused key never shows up in band.settings or in the server's getDeviceSettings, accepted keys land in both, and the flow ends instead of looping.